The generated binding for fragment_your_data_delete_account_email_sent, like its neighbours in com.galtavel.databinding, depends on project-local helpers: viewfinder.ChildViewFinder for view lookups and layoutbinding.LayoutBinding as its interface. It does not implement androidx ViewBinding, so it cannot be passed to code that expects that type, and it drifts from the bindings that already use the androidx helpers.

It should implement androidx ViewBinding and resolve its views through the androidx helpers. Its behaviour must not change: the same views are found in the same order, every field is non-null, and a missing view still fails with an error that names it.

Today, bind in FragmentYourDataDeleteAccountEmailSentBinding walks a labelled missingId block. For each view it sets id, calls ChildViewFinder.find(id, rootView), casts the result to the expected type, and breaks out if it is null. The first lookup is fragmentYourDataDeleteAccountDetails. Unlike FragmentYourDataBinding, the root is not exposed as its own named field, so the ConstraintLayout cast happens only in the final return. The error view, fragmentYourDataDeleteAccountEmailSentError, is fetched as a plain View and handed straight to LayoutScreenErrorBinding.bind before the remaining lookups run. The class declares LayoutBinding as its interface.

The need is about typing, not behaviour. Because the class implements LayoutBinding rather than androidx's ViewBinding, anything written against the standard interface cannot take it. The lookup helper should come from androidx.viewbinding too, so every binding in this package shares one contract and one finder. FragmentReferFriendBinding implements a local viewbinding.ViewBinding rather than androidx's, and the other bindings are moving off their local equivalents as well, so this class should follow.

I'll keep the fix to the import lines, the implements clause and the finder calls. The labelled-break structure stays as it is. FragmentReferFriendBinding resolves its views through deeply nested if blocks, but rewriting this class into that shape would add churn and risk to something that already works. The existing structure also keeps each lookup flat and easy to compare with the layout. Field order, the casts and the null checks stay untouched.

A few details must survive the swap. The id variable has to be assigned before each lookup, not after, so that a break names the view that was actually missing. The included error layout is bound right after it is found, so a missing child inside it throws from LayoutScreenErrorBinding.bind before the later ids here are checked. That ordering should not move. ViewBinding requires getRoot. The class holds a non-null rootView ConstraintLayout, and it probably already returns it from getRoot, but I'll confirm that the method exists and matches the interface's signature.

The same conversion is under way in FragmentYourDataBinding, FragmentReferFriendBinding, FragmentOrderStatusBinding and other bindings. Those last two call the finder as ViewBindings.b, while this class and FragmentYourDataBinding call ViewBindings.find. I need to check which method the ViewBindings in use actually provides and make every file agree, or some of them won't compile. I also need to find callers that hold these bindings as LayoutBinding and retype them. Once nothing imports ChildViewFinder or LayoutBinding, those helpers can be considered for removal, but that still needs a look across the project.

A test should inflate fragment_your_data_delete_account_email_sent, call bind, and check that the result is a ViewBinding. It should also check that every public field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind a layout that lacks one of the ids, such as fragmentYourDataDeleteAccountEmailToolbar, and check that the exception names that id and not an earlier or later one. A third should drop a required child of the included error layout, to confirm the failure comes from LayoutScreenErrorBinding.bind.